The view holders in the collection adapters, MyCollectionSupplierBiddingFragmentAdapter and MyCollectionSupplierAdapter, still cast every findViewById result to LinearLayout, TextView or ImageView. With current Android APIs these casts are redundant. They clutter the constructors and trigger redundant-cast warnings in the IDE and lint. The view lookups should read cleanly, without the explicit casts, while binding exactly the same views to the same fields. Nothing the user sees should change.

In MyCollectionSupplierBiddingFragmentAdapter, the MyViewHolder constructor looks up about fifteen child views: layout_item_bidding, tv_title, tv_is_bid, img_logo, img_collect, img_thumbs and the rest. Each lookup is wrapped in an explicit cast to the field's type. Since API 26, and in androidx, findViewById is a generic method that returns the inferred type T extends View. Assigning the result to a typed field already gives the right type, so the casts add nothing. MyCollectionSupplierAdapter's holder has the same pattern for layout_item, img_logo, tv_title, tv_goods, tv_nature and tv_address.

I'll just drop the casts and keep each field's declared type and resource id as they are. I could switch to view binding, but that means new generated classes, a build-config change and different field access throughout onBindViewHolder. That is far larger than a cleanup. Behaviour is unchanged: if an id pointed at a view of the wrong type, the old cast would throw ClassCastException at the cast. The generic version throws it at the assignment, because the compiler inserts a checkcast. A missing id still yields null either way. The only thing to verify is that the project's compileSdk exposes the generic signature. It probably does, since the file already uses @NonNull and RecyclerView from a modern library, but I'll confirm before compiling. The LinearLayout, TextView and ImageView imports are probably still needed for the field declarations, so I'll leave them.

Both adapter files get the same edit for consistency. Other adapters in the project may carry the same casts and could be handled the same way later. A test only needs to confirm that each holder still inflates its layout and exposes non-null views of the expected types. Beyond that, a successful compile with no new warnings is the real check.